In the invite-poster composition inside `loadInviteImage`, the local bitmaps and canvas are called `bitmap1`, `bitmap2` and `canvas1`. These names say nothing about what each object holds, which makes the layering logic hard to follow and easy to get wrong when someone edits it. The names should describe their roles. The generated share image must stay exactly the same.

Right now `loadInviteImage` crops the page bitmap to `centerView`'s bounds and stores the result in `bitmap1`. It turns `hideView`'s drawable into `bitmap2` with `toBitmap()`. It then allocates `result` at `centerView`'s width and height, wraps it in `canvas1`, draws `bitmap2` first and `bitmap1` on top, and passes `result` to `BitmapUtils.saveShareImage`. The comment explains the layering, but because both sources are just "bitmapN", a reader has to trace back to find which one is the crop and which is the backdrop. Swapping the draw order by mistake would be easy.

I'm renaming them to `cropped`, `hideViewBitmap` and `resultCanvas` so each name states its role and matches the existing comment about what goes underneath. I'm keeping the structure as it is and not pulling it into a helper, because the goal is readability with zero behaviour change. Draw order, offsets and the `result` name all stay the same. All of these are locals, so nothing outside this block needs updating. A test, if one exists for this flow, should confirm the saved image is pixel-identical to before.